The class that every rewriter and rewrite rule takes as its context is called StatementContext. The name says very little. The class works out the pushdown level, answers whether elements can be pushed down, and holds alias and slice bookkeeping, so it plans query pushdown. The name should say that. Everything that uses it, including AliasReplacingRewriter, its column collector, the rewrite rules and their static helpers, should refer to it under the clearer name, with no change in behaviour.

Today AliasReplacingRewriter receives a StatementContext in both constructors and passes it to AliasReplacingRewriterBase. It hands the same context to the getServerColumns and isSupported overrides, and stores it in the inner ServerSideColumnCollector. That class does more than carry the statement. It builds a nested PlanContext, keeps the alias map and slice keys, derives the pushdown level, and exposes nestingOf and NestingLevel. It is a pushdown planner, and the old name hides that from anyone reading the rewriters. So I am renaming the class itself to QueryPushdownPlanner, constructor included. Another option is a subclass or wrapper with the new name that leaves the old type in place. That would keep two names for one concept and would not make the signatures any clearer.

The rename is purely about types. No logic, comment or behaviour in this file changes. The existing comments about making a new collector and checker on each call still apply as written. The overrides must use the new parameter type exactly, or they stop overriding the base methods. That means AliasReplacingRewriterBase has to change at the same time, and so do SqlRewriteRule and its createStatement, resolveFunction2, getFunctionResolver2, collectColumns and create, and AliasReplacementRule with its AggregateAliasCollector. Static references such as StatementContext.nestingOf and NestingLevel must move to the new name too. I will also search the project for any other callers or subclasses, since each of them will fail to compile until it is updated.

Tests need no new logic. A good check is that the project compiles and the existing pushdown and alias-replacement tests still pass unchanged. It is also worth confirming that the @Override methods really override, so that isSupported and getServerColumns are still reached through the base class.